ShopItemsContent, like several other UI classes, declares its loading state and its four field-state holders with the opaque type B0.g0_2. That tells a reader nothing. It also hides the fact that these are Compose mutable state holders. The fields and the constructor should use the standard Compose runtime state types, so that the class reads clearly and matches the rest of the UI code.

Right now ShopItemsContent stores loadingState and firstFieldState through fourthFieldState as B0.g0_2, and its constructor takes the same type. The name says nothing. In practice these are writable Compose state holders, so the right type is androidx.compose.runtime.MutableState. In ShopContentComposable, the read-only counterpart j1_2 maps to State. Retyping only the field declarations would not compile; the constructor parameters have to change too, or the assignments in the constructor fail. I keep the fully qualified name instead of adding an import, which matches the sibling files that do the same. Field names, constructor parameter order and the remaining parameters (scope, action, shopViewModel, serviceJob) stay as they are.

This is a type swap across many files. Every caller that builds ShopItemsContent probably needs to pass MutableState values, so call sites that still refer to g0_2 need checking. ShopContentComposable, ClearAndRunAction, DeviceActionRunner2 and LoadDealsCoroutine get the same treatment. There is no behaviour to test. What matters is that the project compiles and that the loading and field states still update the UI as before.